The sleep screen still calls the old number-parsing helper by its previous name. The shared text utilities are being consolidated into one class that every screen uses, and the settings screen is moving over too, so the sleep screen stops compiling. Day switching on that screen also needs to be callable from other classes in the same package. Missing or garbled stage values must still read as zero.

Right now SleepActivity turns each stored 5-minute sleep value, and the measure string passed to SleepAnalyzer.getSleepRanges, into an int through StringUtils.parseInt. The consolidated StringUtils has no parseInt. Its int parser is toInt, with a one-argument form that falls back to 0 and a two-argument form with an explicit fallback. The settings screen's calls to the old two-argument form are moving to toInt(…, -1). Here I use the one-argument form because these call sites relied on 0 for bad input, and a night with gaps must still fill every stage slot. toInt catches NumberFormatException, which Integer.parseInt throws for null as well as for non-numeric text, so a missing row still gives 0. Text with stray whitespace also gives 0 rather than a number.

moveToDate is private today. I am making it package-private so that a collaborator in the same package can drive day navigation. That is probably a listener or helper, and its callers still need a look. A test should check that toInt gives 0 for null, "" and "abc" and the number for "5", and that a stage array built from partial data keeps its full length, with zeros in the gaps.